In HKSearchResultActivity, the search result callbacks ask the refresh layout whether it is refreshing through an opaque call, `h()`. The project's layout and view accessors are being moved to readable names. Success and error handling here should keep working once that happens, and the check should read clearly.

Both the success and error callbacks of the search request branch on `binding.srLayout.h()`. When it is true, a pull-to-refresh is in progress. On success that means the list is replaced and paging resets to page 0. On error the spinner stops, and a server message is toasted only for MyException. When it is false, the result is appended, or the load-more footer goes to its failure state. The name `h()` hides all of that and is unclear. Other files are moving to descriptive accessors, for example `title`, `rlTitle`, and `binding` in place of `mBinding`. So I want this check to say what it means.

The right call is the swipe layout's `isRefreshing()`, and the two branches stay as they are. I'll make the same substitution in both callbacks so success and error agree. Each reads the state before `setRefreshing(false)` clears it. Anything else in the project that still calls `h()` on a refresh layout probably needs the same rename, and I still need to look for those. A test should check two paths. A refresh-triggered load should replace the data and stop the spinner. A load-more should append, or mark the footer failed on error.